The shared style helpers use names that are vague or inconsistent, such as one called a "label" that really builds a TextView, and one that "applies icon style" to any drawable. Callers like the top bar should use clearer, consistent names so the styling code reads plainly and stays easy to maintain.

Right now TopBar builds its back button and calls Styles.applyIconStyle on the button's drawable. It makes its title and text buttons with Styles.createLabel, passing a string, a font, StyleHelper.getNavBarLabelColor() and tools. Styles is being reorganised into one class that holds the template colours, fonts, pixel sizes and view factories. In that class these helpers are renamed to styleDrawable and createTextView, so every caller has to switch to the new names. Keeping the old names as aliases is an option, but it would leave two names for the same thing, so I am only moving the callers over.

In TopBar the arguments stay the same and so does the padding and setSingleLine setup that follows, so the only visible difference is the method names. Other callers need the same update. CommentEditField's cancel and confirm buttons are one, and there are probably more elsewhere. A build that compiles, plus a quick visual check of the top bar's title, back icon and text buttons, should confirm that nothing looks different.